When two or more push notifications are showing, tapping one of them makes the others stop working: tapping them no longer opens the app. Each notification should keep opening the app on its own, whichever ones were tapped before.

Right now every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android decides whether two pending intents are the same by the request code plus the intent's identity, and extras do not count. So each new message probably gets back the same one-shot pending intent that the earlier notifications hold. Once any notification sends it, it is used up, and tapping the others does nothing. This likely also means later notifications carry the first message's extras.

I keep `FLAG_ONE_SHOT` and give each notification its own request code, obtained from a `getRequestCode()` helper. I still need to check that this helper returns a distinct value each time. Switching to `FLAG_UPDATE_CURRENT` would keep one shared pending intent and overwrite the older notifications' extras, so it does not help. The test should deliver two messages, confirm two notifications are posted, and send each `contentIntent` without a `CanceledException`.